The private save routine in ProgramRootNodeSave takes a sendEvent flag that nothing reads. Callers pass true or false, which suggests save and saveOnlyTheProgram differ in event behaviour when they don't. The signature should reflect only what the method actually does.

Both public entry points funnel into the private save(ProgramRootNode, boolean, boolean). save passes true for both flags and saveOnlyTheProgram passes false for both. The body stamps the robot identification into ProgramMetaDataComponent and then writes files, and saveInstallation decides whether the installation is written too. sendEvent is never consulted, so the false passed by saveOnlyTheProgram suppresses nothing. A reader could reasonably conclude that one path fires an event and the other doesn't. I could make the flag do something by wiring up event dispatch, but nothing asks for that, and it would change observable behaviour for existing callers.

So I'll drop the parameter and update the two call sites. The method is private and the public signatures stay as they are, so nothing outside the class has to change. Behaviour should be identical. A test should pin down that save writes both the program and the installation, that saveOnlyTheProgram writes only the program, and that both still set the robot identification before writing.